The account backup tests stop as soon as an operation succeeds or fails, so they never check that the person can then leave the screen. Nobody confirms that the account settings return to the account screen after a rename. Nobody confirms that the restore screen, after a wrong recovery password, lets the person dismiss the failure and go back to choosing a method. The debug "backup to a file" test also starts from a settings row instead of the reminder people actually see, and it never checks that the file has content. The tests should cover all of this.

Today `backUp` does everything in one go. It gives the account an active certificate, opens the "Work" account and waits for the `tvCreate` reminder to show, then taps it. After that it waits for `AccountManagementFragment`, signs in and drives the backup to the drive. The debug-flag test `withTheDebugFlagTheBackupIsAFileThatRestoresTheAccount` takes a different route. It opens the settings through `openSettings` and taps the `account_backup` row. Then it waits for that same settings instance to show `message_dialog_tag`. So the reminder, which is how a person without a backup normally reaches it, is only exercised for drive backups. The file case also proves nothing about the file itself.

I want the file test to start from the reminder too. `backUp` is no good for that because it signs in, and a backup to a file needs no sign-in: the settings ask for the recovery password at once. So I split the first half of `backUp` into its own step, `tapBackupReminder`, and `backUp` calls it before doing the rest. The file test calls only the reminder step, then enters the password and picks the document. Its settings screen is reached through the account screen now, not from an instance held beforehand, so I wait for whatever `AccountManagementFragment` is shown to have the message dialog up. Only then do I take it as `settings`. I also assert `file.length() > 0`, so the test shows that bytes really reached the chosen document and did not just trigger a success message.

For leaving screens I want the toolbar's back arrow, not a system back press. The arrow is what the person taps, and a back press would skip the screen's own handling of it. The toolbar's navigation button has no id I can look up. The helper therefore takes the toolbar by `R.id.toolbar` and walks its children for the `ImageButton`, then taps that. Before tapping it checks that the toolbar title matches the expected string resource. That confirms we are on the right screen and that the title is set. If no arrow exists, the tap gets null and the test fails, which is the right outcome.

The rename test then goes back from the settings, titled `account_management`, and waits for `DssUserInfoFragment`. That pins down that renaming does not strand the person in the settings. The failed-restore test needs one more step first. The failure dialog sits on top of the screen, so I press its positive button before going back. Otherwise the arrow tap would land behind a modal. After that the restore screen, titled `restore_backup`, should lead back to `ChooseMethodFragment`.

Something to watch is that `stored()` is still empty after the failure and stays checked before the dialog is dismissed. Dismissing the dialog should not change storage. In the file test, the drive assertion that nothing went to `user@localhost` still matters. Starting from the reminder must not quietly sign in and upload as well.

Nothing outside this test class has to change for these steps, apart from the two new imports for `ImageButton` and the AppCompat `Toolbar`. The helpers are private and static where they can be, and `backUp` behaves the same for its existing callers.